When unmarshalling StyledTextValidationStyle and similar classes from XML, an IllegalArgumentException raised while reading a recognised attribute's value is silently swallowed. It then resurfaces as a misleading "No attribute … in class StyledTextValidationStyle" error. Value errors should reach the caller unchanged so that real data problems are visible.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads values share one try block, and its catch for IllegalArgumentException is empty. That catch exists to absorb the exception valueOf throws for an unknown node name. It also absorbs any IllegalArgumentException thrown while a matched case reads its value. When that happens, result stays false and the method throws "No attribute X in class StyledTextValidationStyle", which hides the real cause.

I will declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value and I rethrow it. A null attribute keeps today's unknown-name handling. I prefer this to restructuring every method because the same pattern recurs in many marshallers and needs the same small edit in each. Tests should check two things: an unknown element still gives the "No attribute" message, and a known element with a bad value surfaces its original exception.